The paged list screens each hard-code their paging and parsing values. The start page is written as 1 in the field initializer and again in every refresh or reload path. The "more may follow" test compares the returned count against a literal 20. The response shape is passed to setBeanClass as a bare 0 or 1. If the server page size or first-page index changes, every activity must be found and edited by hand, and one that is missed will page wrongly. These values should come from one shared place, and the code should say what they mean.

In OfflinePayOrderActivity, mCurrentPage starts at 1 and onRefresh sets it back to 1 before calling httpGetOfflinePayOrder. After a successful load, the handler adds up the XXZF entries. If the total equals 20, it enables pull-to-load and auto-load-more and sets mHasMore. The task is built with setBeanClass(PayOrder.class, 0), which probably means a single object, while the other list screens pass 1 for an array. RequireListActivity, ActivityProduct, ReserveOrderActivity and JiuyuanListActivity repeat the same literals, and some of them also reset the page in onResume or when the type filter changes. That repetition is the problem. The 20 must match the server's page size, and nothing ties these copies together.

I'll point every copy at named values. The page start and page size become AppConfig.DEFAULT_START_PAGE and AppConfig.DEFAULT_PAGE_COUNT. The response shape becomes BaseHttpTask.TYPE_OBJ or TYPE_ARRAY. TYPE_OBJ and TYPE_ARRAY must equal 0 and 1 as the parser reads them, and that still needs a check in BaseHttpTask. DEFAULT_START_PAGE must be 1 and DEFAULT_PAGE_COUNT must be 20. Otherwise behaviour shifts quietly, for example load-more never turning on. I could add a shared base list activity, but that would be a larger refactor. Named constants fix the duplicated magic numbers without restructuring each screen.

I must change every reset site, including onResume and the filter change. A single leftover literal 1 would bring the duplication back. The existing comments that mention "page 1" and "20" still read correctly. A test should check that a page of exactly DEFAULT_PAGE_COUNT items enables load-more and a shorter page disables it. It should also check that refresh requests DEFAULT_START_PAGE, and that the PayOrder response still parses as an object while the others parse as arrays.